The background device code in the HAVi screen package is hard to read because several local variables and parameters have names that hide their meaning. The manager's returned device configuration is called `hasChanged` or `no`. A boolean parameter that makes the current holder give up the device is called `test`. The lowest-score tracker in best-configuration selection is called `unmatchedCount`. A reservation flag has a clumsy name, and one helper keeps a pointless temporary. I want these names to say what they hold, so later maintainers can reason about the code. Behaviour must not change.

Right now `getBestConfiguration` keeps a running minimum in `unmatchedCount`. It starts at 0x7fffffff and is replaced only on a strict `count < unmatchedCount`. The name sounds like the unmatched count of the candidate in hand, but it actually holds the best score found so far. I'll call it `bestCount`. The strict comparison and the starting value stay exactly as they are, so the lowest index still wins ties, and null is still returned when every candidate is rejected.

In `modifyBackgroundConfigurationNoReserve`, the value from `HScreen.manager.setBackgroundConfiguration` is a `BDJDeviceConfig`. Null means the manager refused the request. Otherwise it reports which of background, graphics and video changed, and it is also passed to `HScreen.constructScreenConfigTemplate` with 0 or 1. Calling it `hasChanged` makes checks like `hasChanged.isGraphicsChanged()` read oddly, and it hides that the object carries the whole resulting configuration. `deviceConfig` fits better. In `initConfigs` the result of `getActiveConfiguration()` is called `no`, which tells the reader nothing, so `activeConfig` is the obvious name. The order of the steps stays as it is: background first, its event fired, then graphics, then video. An exception in the later steps still leaves the background change in effect.

The `test` parameter on `modifyBackgroundConfiguration` is the one I care most about. It is not a test mode. When true, it calls `forceRelease()` before the device may be reserved. Naming it `forceRelease` means the parameter shares its name with the method inside the body. Java resolves `forceRelease()` as a method call and `forceRelease == true` as the parameter, so the code still compiles and behaves the same, even if it looks a little odd. I considered something like `releaseFirst`, but `forceRelease` matches what callers mean. The identity check against `getCurrentConfiguration()` stays. So does the rule of reserving only when `getClient()` is null, and so does the `finally` block that releases only a reservation made here. `isReserveDevice` becomes `reserved`.

`getCompatibleBackgroundConfiguration` declares `hbc = null` and then assigns and returns it. I'll return `bd.getBestConfiguration(hbct)` directly. The priority-1 or priority-5 preference on slot 11 is still set before that call.

Related files get the same treatment. `HBackgroundConfiguration`'s constructor has parameter names that don't match the order passed to `super`. It is reordered and renamed to flickerFiltering, interlaced, pixelAspectRatio, pixelResolution. `HStillImageBackgroundConfiguration` has unrelated names such as motionVideo and maxLogicalImagePlaneSize, which get the same fix. The positional order of arguments passed to `super` doesn't change, so every call site stays correct. I should still look at the places that build these configurations in `initConfigs` and make sure the arguments really mean what the new names say. `HVideoDevice` gets similar local renames, and its `ENTNAME` moves to `HVideoDevice.class.getName()`.

Since this is a pure refactor, tests should pin down behaviour that already exists. `getBestConfiguration` should return the lowest-index candidate on equal scores and null when all are rejected. A null template should give the default configuration. `modifyBackgroundConfigurationNoReserve` should throw `HConfigurationException` when the manager returns null. When the manager reports a background change, the current configuration should update and the event should fire. `modifyBackgroundConfiguration` with the flag set should call `forceRelease` first. It should also release a reservation it took itself, even when the change throws.